The voucher list adapter, like several other list adapters, imports `compat.ContextCompat` and `databinding.DataBinderMapperHolder`. These are not the AndroidX libraries the rest of the project uses, and it is unclear where they come from. The adapters should inflate their row bindings and use `ContextCompat` from AndroidX, so that they build and behave like ordinary data-binding adapters.

At present `onCreateViewHolder` inflates `R.layout.item_row_invoice` through `DataBinderMapperHolder.inflate` from a `databinding` package. It casts the result to `ItemRowInvoiceBinder` and wraps it in a `ViewHolder`. The file also imports `ContextCompat` from a bare `compat` package. Neither package is the AndroidX one. The correct replacements are `androidx.databinding.DataBindingUtil.inflate`, which takes the same inflater, layout, parent and attach-flag arguments, and `androidx.core.content.ContextCompat`. I am keeping the cast and the `false` attach flag so the holder setup stays the same.

The same fix applies to the metadata, resource, customer-address, partial-payment, nav-menu, bookings, deduction-charge and trip-expenses adapters. They import `binding.DataBinderMapperHolder` or `t2.c_2`, and the bookings adapter loads drawables through an unclear `b2.a_2.c_2.b` call, which becomes `ContextCompat.getDrawable`. In the `t2.c_2` adapters only the class name changes and the method stays `c`; whether `DataBindingUtil` has a `c` still needs a look. In this file I still have to check that `ContextCompat` is actually used, because otherwise the import is dead. A test should inflate a row and confirm that the binder is non-null and of the expected type.